Rating rows in the list sometimes show a stale author name, role or exchange dates left over from an earlier rating. This happens when a recycled row is bound to a rating with no feedback, or to one without an author name or extra data. Each row should show only its own rating's details, blank where data is missing.

RatingViewHolder's bind calls initRatings only when item.feedback is non-null, so a rating without feedback never has the rating views filled in. Inside the helper that fills in the author details, itemRatingUserName, itemRatingType and itemRatingDates are written only when authorName is non-null, and itemRatingDates only when extraData is also non-null. Its own comment says the views otherwise keep what a previous bind left. With view recycling, that is where the stale text comes from.

I'll call initRatings on every bind and give each missing branch an explicit empty string, so every view is written every time. I won't reset the views once at the top of bind, because setting each field alongside its condition keeps the logic in one place. Whether the rest of initRatings copes with a null feedback still needs a look. The photo branch on userPhotoUrl probably has the same problem. The trailing comment about the collapsed state hiding rows is still accurate. A test should bind a full rating, rebind the same holder with a rating lacking authorName, extraData and feedback, and check that the three text views are empty.